The bridge call that returns the conversation list responds before the nickname lookups for untitled conversations have come back. As a result, conversations with no title usually reach the web side without a nickname, even when the profile request would have succeeded a moment later. The list should be delivered only after every pending profile lookup has finished, whether it succeeded or failed. Conversations whose lookup fails should still appear, just without a nickname. Callers need this to show readable names instead of blank entries.

Right now the handler walks the data source from the `ConversationProvider`, builds a `JSONObject` per conversation, and adds each one to `conversationArray`. When `info.getTitle()` is empty it calls `TIMFriendshipManager.getInstance().getUsersProfile`, and the success callback puts `nickname` into the item. Right after the loop, though, it builds the result object and calls `callback.onResult` synchronously. The profile callbacks run later, so they change items that have already been reported. The nickname only arrives in time if a callback happens to fire before the loop ends, and nothing guarantees that. `onError` is empty.

My fix is a countdown. I'll start an `AtomicInteger` at 1, which stands for the loop itself. I increment it before each profile request, and I decrement it in both `onSuccess` and `onError` through one small helper. That helper builds and sends the result when the counter reaches zero. After the loop, the same helper gives up the loop's own count. The extra initial count keeps a callback that fires early, even synchronously, from dropping the counter to zero while requests are still being issued. With no untitled conversations, or an empty list, the counter goes from 1 to 0 right after the loop and the response goes out at once, as it does today. I'm using an atomic counter because I don't know which thread the SDK callbacks run on. I'd rather not chain the requests in sequence, and batching every id into one `getUsersProfile` call would mean mapping profiles back to items. The counter keeps the per-item closure that already exists.

One gap remains. If the SDK never calls either method, the bridge never answers. I'm not adding a timeout here, but it's worth noting. The item is also added to the array inside the loop, no matter when its nickname arrives, so order is kept. A test should check that `onResult` fires exactly once, only after every mocked profile callback returns. It should check that items from failed lookups have no `nickname`, and that a list with only titled conversations answers right away.